When the MQTT scanner config screen is recreated by rotation or process restore while the add-subscriber dialog is open, the dialog comes back with no list and no callback to report the new subscriber to. It should close cleanly in that case instead of lingering or crashing.

The MQTTSubscriberDialogFragment gets its subscriber list and the mCallBacks listener through newInstance. The framework rebuilds fragments with the no-argument constructor, so after recreation mCallBacks is null. onCreateDialog still inflates the binding, sets up the spinners, and builds the form. Anything the user confirms then has nowhere to go, and dereferencing the callback probably throws. Passing a listener across recreation would mean reworking how the activity wires the dialog. So I'll check mCallBacks at the top of onCreateDialog instead. If it is null, I call dismiss() and return super.onCreateDialog(savedInstanceState) so the framework still gets a non-null Dialog, and I skip the binding setup entirely.

To pin this down, I'll add a Robolectric test. It builds MQTTScannerConfigActivity, clicks btn_add, and idles the main looper. Then it recreates the activity, idles again, and asserts that no fragment with the dialog's TAG remains in the support fragment manager. AppStorageUtil has to be initialized first.